The API facade cannot fetch a chat task's messages by paging cursor (a minimum id, a "next" cursor, a count and an anchor), and it cannot upload a file to Qiniu under a name the caller picks. Callers need both. queryMpMessages and uploadToQiniu should take these new parameter sets. The current item-based list fetch and the prefix-based upload must stay available under other names.

Today queryMpMessages on ApiFacade passes itemId, order, n, toMaxId and fromMinId straight to mpMessageService.getMpMessageList. uploadToQiniu passes sourceFile, token and prefix to apiClient.uploadQiniu. The service and client now have a task-based queryMpMessages and a uploadToQiniu(sourceFile, targetName, token), and the facade should expose both under those names. To free the names, I rename the old facade methods to match what they wrap: getMpMessageList and uploadQiniu. Their bodies stay the same. Overloading is not an option because the old and new upload signatures are both three Strings. Every caller of the old facade names probably needs a look, because it now compiles against the new meaning or fails to compile.

The facade's queryMpMessages takes (policy, minId, next, count, anchor, taskId). The service takes taskId right after policy, so I reorder the arguments when forwarding. Most are Strings, so a swap would not be caught by the compiler. minId is optional, and anchor is passed through as given. The service caches each page under key("mp", taskId, next). Tests should check that each argument reaches the service under the right parameter name, and that the two renamed methods still call their original targets. For the upload, a test should confirm that the target name is forwarded and that an unreadable source file surfaces as ApiException.